The UI helper class Sydalio that our step layouts, dialogs and profile screen call for setting text, loading string resources and building alert dialogs uses one-letter method names. Calls like `Sydalio.M(...)`, `Sydalio.h(...)` or `Sydalio.I(Sydalio.P(...))` say nothing about what they do, so every reader has to open the helper to follow a dialog or a label update. Give these helpers names that state their purpose, and update every caller across the app. Screen and dialog behaviour must not change: same strings, same buttons, same listeners, same order.

Today `GpskinStepLayout` calls `Sydalio` helpers with names like `M`, `h`, `I` and `P`. `M(view, text)` puts text on a `TextView` such as `searchingText` or `progressText`. `h(resources, id)` turns a string resource into a `String`. `P(builder, text)` and `I(builder, label, listener)` build the invalid-measurement `AlertDialog`. The layout's logic is clear: each state hides `progressText`, resets the searching label, then the `switch` on `layoutType` adjusts visibility and colours. The helper calls are the only unclear part. Reading `I(P(new AlertDialog.Builder(...), ...), ..., listener)` means first finding out that `P` sets a title and `I` adds a positive button.

The fix is to give these helpers descriptive names and move every call site to them. I am choosing names that mirror the Android APIs they wrap: `setText`, `getString`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Anyone who knows `TextView` and `AlertDialog.Builder` can then read the call without opening `Sydalio`. I am keeping the static-helper style and the argument order instead of inlining direct Android calls. The wrappers may exist for a reason I should not quietly remove, and keeping the call shape makes this a pure rename that is easy to review.

Several single-letter methods collapse onto the same readable name. The first edge case is `h`, which is called with both a `Resources` and a `Context`. The second is that `I` and `K` both add a positive button, one on the framework `AlertDialog.Builder` and one on the androidx builder; `P` and `R` for titles, and `E` and `G` for negative buttons, split the same way. The third is `f`, which takes two strings, as used in the registration layout's gender options. These become overloads distinguished by parameter type. I need to check inside `Sydalio` that no two overloads would end up with identical signatures. I also need to check that `getString(String, String)` keeps whatever `f` does now. Its exact behaviour is unclear to me, so I will carry its body over unchanged rather than reinterpret it.

Chained calls need care. The consent layout calls `.setCancelable(false)` on the result of the message helper and `.create().show()` on the result of the negative-button helper. The renamed methods must keep returning the same builder type so those chains still compile and behave the same. In this file, the `invalidMeasurementDialog` assignment likewise depends on the positive-button helper's return type staying the same.

Beyond this layout, the helper class itself has to change. So do the callers I already know about: the consent document layout, the registration layout and the profile fragment, where `setError` and the phone formatting path use `h` and `M`. Other callers probably exist. A project-wide search for `Sydalio.` followed by a single letter should find them, and the compiler will catch any I miss once the old names are gone. I will not keep deprecated aliases, because leaving the cryptic names callable invites new code to use them.

Tests should fix behaviour rather than names. One test should confirm that each `GpskinStepLayout` state shows the expected string in `searchingText` and `progressText`; for COMPLETE that is `label_gpskin_scan_complete` in green. Another should confirm that the invalid-measurement dialog has the right title and an OK button. A small unit test of the helpers can check that `getString` returns the same value for the `Context` and `Resources` overloads. It should also check that the two-string overload returns exactly what `f` returned before for a known input.